The solid-fill and white-fill buttons in the shape properties panel compare and set the shape's "fillType" property using bare numbers, 90 for a flat colour and 91 for a gradient. Nothing there says what those numbers mean, and if the fill-type codes defined on ShapeObject ever change, this panel would quietly disagree with the rest of the program. Undo would then record the wrong kind of fill. I want this handler to use the shape class's own fill-type definitions, so it reads clearly and stays in step with them. Behaviour should not change.

In the action handler, the solidFillButton and whiteFillButton branches work the same way. Each reads the shape's "fileName". It then checks whether getPropertyValueInt("fillType") equals 90. If so, it builds an Undo_PropertyEdit holding the old "fillColor" and adds a "fillType" of 90. If not, it builds the edit around "GradientDefinition" and adds a "fillType" of 91. Either way it adds the file name when there is one, posts the edit, sets the fill colour to black or white, sets "fillType" back to 90, and removes "fileName" and "GradientDefinition". The comment above the first check also describes the two cases by those numbers.

The numbers themselves are the problem. 90 and 91 mean something only because ShapeObject decides they do. A reader has to work out what the codes mean. If the codes are ever renumbered, this handler keeps writing the old values, and undo then restores a fill type nobody recognises. I'll swap every 90 for ShapeObject.fillTypeColor and every 91 for ShapeObject.fillTypeGradient in both branches. That covers the comparisons, the values stored in the undo edits, and the final setPropertyValueInt calls. I'll reword the comment the same way so it doesn't still quote the numbers.

I could pull the duplicated undo-building logic into a helper, since the two buttons differ only in the colour they apply. That is a larger change than this needs, though. Keeping the job to a plain swap of names means the control flow stays exactly as it is, and I need to check that each constant really holds 90 and 91 so nothing shifts. Other panels or loaders may use the same bare numbers. They probably deserve the same treatment, but that still needs a look and isn't part of this step.

One edge case stays as it is. Any fill type other than colour, such as an image or pattern fill, takes the else branch and is recorded as a gradient with GradientDefinition. This work doesn't change that reading of the check, and the comment still describes it as colour versus otherwise-gradient. I'll keep the constant names exact so the else branch is neither widened nor narrowed.

A test should show that nothing moved. Set a shape to ShapeObject.fillTypeColor and press solid fill: the shape ends up black with fillType equal to fillTypeColor, and undo restores the old colour and type. Set the shape to a gradient and press white fill: undo should bring back the gradient with fillTypeGradient and any file name that was there.